The phone login/register screen now also holds a nickname field, a verification code field and a "get code" control. Its data binding does not expose any of these, so the fragment cannot read the nickname or code, or start sending a code from the captcha flow. The binding also calls names that no longer fit: view ids under `R.ViewIds`, and `getAccount()` and `k(...)` on the view model's account value. It should use the project's current names. The binding should expose all three new views and keep the phone field's two-way link to the account.

Right now the binding's static block maps four ids to slots 2 to 5: register_type, register_tips, register_hint and btn_login. Slots 0 and 1, the root LinearLayout and the phone TextInputEditText, are found through binding tags. The public constructor passes 6 as the slot count to mapBindings. The private constructor hands those slots to the superclass, and the observed local field count is 1. The ids are read from `R.ViewIds`. Both the inverse listener and executeBindings get the account through `viewModel.getAccount()`, and the inverse listener writes text back with `k(...)`.

Two things need fixing. The layout now has et_nickname, et_code and get_phone_code, and the binding has no slots for them, so the fragment has no typed handle on them. The second problem is naming. Ids live under `R.id`, as the other bindings and fragments are now being moved to. The view model exposes the account through `account()`, and the value it returns is written with `setValue`. The new captcha step already reads the account through `viewModel.account()`, so this binding has to agree with that accessor.

I'll give the three views slots 6, 7 and 8 in sViewsWithIds, keeping the tag-based slots 0 and 1 as they are. The slot count passed to mapBindings has to become 9, one more than the highest slot, or mapBindings will be sized too small. I'll update the comment next to it so the count is still explained. In the private constructor, the new views must be passed in the order the superclass constructor declares its fields. That order looks alphabetical by field: btnLogin, then the code field, then the nickname field, then the phone field, then the get-code TextView, then the root and the rest. That puts bindings[7] before bindings[6], and bindings[8] right after the phone field. Passing them in the wrong order would silently bind the wrong views or fail on the casts.

Nothing new is observed, so the local field count stays at 1 and the dirty-flag handling stays as it is. Only the account accessor name changes in executeBindings. It should still re-register the account observer even when the value is null. The inverse listener keeps its null checks on both the view model and the account before calling `setValue`.

The superclass binding has to gain the three typed fields and the matching constructor parameters, in the order assumed above. The layout needs the ids with those names, and the other bindings need the same `R.id` and `setValue` renames. A test should inflate the layout and check that the code field, nickname field and get-code view are non-null and are the right views. It should also check two directions: typing into the phone field updates `viewModel.account()`, and setting the account value updates the phone field's text.